The sign-in parcel classes, CredentialResult among them, write themselves through helpers whose names (j0, c0, k0 on i0_2) say nothing, and they extend an in-house ParcelableBase. Make this serialization code readable and easy to maintain. The bytes written must stay exactly as they are today.

Right now CredentialResult.writeToParcel opens a header with i0_2.j0(20293, dest). It writes the nested TypedBundle as field 1 through i0_2.c0, passing the caller's flags and false. Then it closes with i0_2.k0(header, dest). The names don't say what each call does. I'll switch to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader, and alias AbstractSafeParcelable as ParcelableBase so the class declaration stays the same. I'm choosing the library API over just adding comments to the odd calls, because named calls document themselves. The literal 20293 goes away, since beginObjectHeader takes only the Parcel. I assume it writes the same header value internally, but that still needs checking.

One thing to watch is argument order: k0 took (header, dest), while finishObjectHeader takes (dest, header). The finish call must also stay last, after the nested write. The sibling parcels get the same migration. FlagResult has no direct replacement for l0, so it writes the field header inline. Tests should compare the bytes written before and after the change for each parcel and round-trip them through the creators.